The node-tree helpers in CameraUtils are written against types and members whose names carry no meaning: A_2, Y_2, k_2, i, C0.d_2, fields like O, M, T, X, j0.b, a0, R. Code such as the lookahead check, the coordinator lookup, child traversal and the interval binary search cannot be read or reviewed without guessing what each letter means, and the comments have to explain them. I want these helpers expressed in terms of the real layout-node, modifier-node, coordinator, owner and vector concepts, with behaviour unchanged, and the tests updated to match.

Today every helper here works on opaque types. hasValidLookahead is an extension on A_2 that checks this.O, calls s() to get a parent, and reads j0.b. findCoordinator casts an i to k_2, takes M.T!!, compares C0() against this and calls k1.Z_2.h(type) before falling back to X!!. requireLayoutCoordinates checks M.Y and C0().Y. The nodeCoordinator property returns coordinator.W, which is actually a layout node, so the name is wrong as well as the types. addChildNodes, binarySearchIndex and popLast use the vector's O, M, b, k and n, and findLayoutModifier walks O, a0 and R. The comments even have to spell out "count O and item array M" to make the loops understandable.

The underlying concepts are clear once named. O on A_2 is the lookahead root, s() is the parent, j0.b is the layout delegate's detached-from-parent-lookahead flag. On the coordinator, C0() is the tail, X is the wrapped coordinator, W is the layout node; on the layout node U is the owner; on the modifier node, T is the coordinator, Y is attached, O is the kind set, R is the child link, and on a delegating node a0 is the delegate. The vector's O is its size, M its content, b add, k isEmpty, n removeAt. The interval's a is its start index. So I map each to LayoutNode, NodeCoordinator, ModifierNode, DelegatableNode, DelegatingNode, LayoutModifierNode, Owner, MutableVector and IntervalList.Interval, and use the type-check helper NodeKind.includeSelfInTraversal. IntervalList is experimental, so binarySearchIndex needs an OptIn for ExperimentalFoundationApi.

I rename the nodeCoordinator property to layoutNode because it returns the coordinator's layout node, not a coordinator; keeping the old name would just carry the confusion forward. getOwner's parameter becomes node, and addChildNodes uses layoutNode.children and pushes each child's nodes.head. I could have added typealiases over the old names instead, but that leaves the field accesses just as unreadable, so renaming through the real members is the only version that actually helps.

Behaviour must not shift. The findCoordinator condition stays the same shape: use the own coordinator unless this node is its tail and the type includes self in traversal, in which case use wrapped!!. requireLayoutCoordinates keeps the explicit throw after Failures.fail, and its messages stay identical. addChildNodes still pushes from last to first so popping restores original order, and handles an empty child list by skipping the loop. binarySearchIndex keeps returning 0 for an empty vector without reading items, and the examples in its comment (keys 10, 20, 30; key 25 and key 20 both give 1) still hold. popLast still yields null for null or empty vectors. findLayoutModifier keeps the depth-first rule: descend through delegate only for delegating nodes with kind bit 2, otherwise follow child.

Outside this file the Java test must switch to the new names, including Companion.getLayoutNode instead of getNodeCoordinator, and whatever else references these types or the old property probably needs the same update; I'll search the project for A_2, k_2, d_2 and nodeCoordinator. The stale imports of k1.A_2, k1.Y_2, k1.i and M0.k_2 go.

The tests should pin down that getLayoutNode returns the root for its head node, that requireLayoutCoordinates throws IllegalStateException until the node is attached and then returns its coordinator, that findCoordinator returns wrapped for the tail but the own coordinator for a non-tail head, that getOwner returns the set owner and throws for a node without one, and the lookahead cases: false with no root, true for the root, false for a child whose parent has a root, true once the detached flag is set. They should also check that child heads pop in original order and that the interval search lands on the closest lower index.